The local page data source's contract says it only ever emits non-null pages and carousels. When nothing is cached under the requested id, it has no honest way to report that. Callers should be able to see "nothing stored" as an explicit empty result rather than relying on a guarantee the cache can't keep.

Right now PageLocalDataSource declares loadPageById, loadVideoCarousel and loadLiveVideoCarousel as flows of non-null PageEntity, ContentsEntity and UILiveVideoCardResponseEntity. Its doc comment states this as a contrast with the nullable results of the remote source. A cache lookup can miss, though, and the non-null type leaves an implementation only bad options. It can throw, it can never emit, or it can fabricate a placeholder. A fabricated placeholder is probably what ContentsDatabaseMapper's fallback ContentsEntity with an empty carouselId amounts to. The cleaner fix is to make all three flows nullable and rewrite the doc to say that null means nothing is stored under the id. That also lines the local source up with the remote one.

The implementations of this interface need their signatures updated. Every collector of these flows must then handle null, probably by falling back to the remote source, and each of those call sites still needs a look. The empty-placeholder fallback in the mapper may then be redundant, but that is a separate decision. A test should check that an unknown id emits null from each of the three loaders, while a stored id emits the entity.